Event details pages rebuild when the payment cards repository re-emits a card list identical to the previous one. Back-to-back identical lists should reach the collector only once, so the view model and screen skip redundant updates. The flow wrapping should also read clearly.

Right now the loader passes getPaymentCards(eventId, categoryId) through af_2.l before collecting it with EventDetailsCollector in mode 1. Collection suspends until the flow completes. What af_2.l does is unclear from its name, and nothing in the call site tells a reader whether it filters or transforms. I want the intent to be explicit: drop a card list only when it equals the one just before it. The standard distinctUntilChanged operator from kotlinx.coroutines does exactly that. It keeps the flow untouched otherwise, so completion and ordering stay as they are. This is better than keeping the opaque wrapper.

Some edge cases matter. The first emission always passes. A value that matches an earlier one but not the previous one still passes. Deduplication depends on equals for the emitted card values, so I still need to check that those compare by content and not only by reference.

The same wrapper appears in the passes, wallet, home, POI, and sign-in loaders. I am switching those in step and dropping the af_2 import. After that I need to look at whether any other references to the helper remain.

A test should feed a flow that emits the same list twice and then a different list. It should assert that the collector sees exactly two values in order, and that the loader returns only after the flow completes.